With the show/hide balance option turned off, the accounts list still covers every account's balance with the hidden-balance overlay, and no toggle is offered to uncover it. When the option is off, balances should be visible and nothing should cover them.

In ContaRowView, when showBalanceOption is false, the row removes the toggle button but sets hideBalanceLayout to VISIBLE. The comment there says this on purpose: the layout "stays visible". That is backwards. With the option disabled, the user has no way to reveal the balance, so every row's currentBalance sits permanently under the overlay. The fix is to set hideBalanceLayout to GONE in that branch and update the comment to match. I use GONE rather than INVISIBLE so the overlay takes no space and never draws over the balance. The branch where the option is on stays as it is, so the toggle keeps working there.

In ContasTest, the account list test already checks the formatted balances for "Banco azul" and "Banco verde". It doesn't check whether they are covered. I'll add a check that, with the option at its default, the hideBalanceLayout in the "Banco azul" row is GONE. This assumes the option is off by default, which is probably the test setup but is worth confirming. The subtitle sum check stays unchanged.